The start test repeats its own launch sequence. It reads the launch intent from the package manager, resolves the launcher class, builds the activity and idles the main looper. Other tests in the project already have a shared way to start the app as the phone would. The start test should use that same way, so that every test boots the app identically and any change to the launch applies everywhere at once.

The start test builds the launch by hand. It gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and loads the component's class as an Activity subclass. It then runs Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. Tests like AnunciosTest already import Dispositivo.arrancar, which probably does that same job. Two copies of the launch sequence can drift apart, so a test could pass here and fail there only because the app was started differently. I am replacing the inline block with a call to Dispositivo.arrancar() that returns the Activity. I still need to confirm that arrancar idles the main looper after setup. If it does not, the decor view may have no laid-out size yet, and Bitmap.createBitmap would then fail on a zero width or height.

Without the launcher class variable, the printed message takes the name from a.getClass().getName(). That gives the same class name as long as arrancar starts the manifest's launcher activity and not a subclass or wrapper. After this, the Context, Intent, Robolectric, RuntimeEnvironment, shadowOf and getMainLooper imports are unused and come out. The capture code stays as it is: GraphicsMode, the canvas drawing and the PNG written to target/start.png are untouched. The test should still prove that the launcher activity comes up with a non-empty screen and that the image is written.